The host-to-pins map on `Config` is just called `pins`, which says little at the places where the deployment sets it next to other settings. It should be renamed `certificatePins`, so that what the map holds is clear at each assignment. The client's behaviour must not change.

Today `Config.pins` maps a host pattern to its "sha256/..." strings. `createSecureOkHttpClient` walks that map and adds each entry to a `CertificatePinner.Builder`. The name alone does not say what kind of pin it holds, and whoever sets it from the deployment has to read the doc comment to find out. I am renaming the property to `certificatePins`, which matches the `certificatePinner` call it feeds. I considered a typealias or keeping `pins` as a deprecated alias, but that leaves two names for one piece of state. Since the map is set in only a few places, a clean rename is simpler.

The type, the empty default and the forEach that spreads each host's list into `add` all stay the same. Every place that assigns `Config.pins` still needs a look and must move to the new name, or the build breaks. A test should set `certificatePins` and check that the built client's pinner holds those host and pin pairs, and that an empty map still produces a client.